The settings-style screens, starting with the earthquake screen, still reach for an older launcher helper and an older shared app-state holder for style updates. Other screens and base activities are being consolidated onto a single launch helper and one style-event stream. Until every screen is moved over, the codebase is split between the two and some screens may not follow style changes consistently.

Today ActivityWeatherEarthquake starts itself through ActivityLauncher.startActivity from the launcher package. In changeUi it observes AppState.data from the state package with a NewsStatusObserver, bound to the activity's lifecycle. The other screens in this package, the radar bases and the day-detail screen are all moving to events.StyleEvents.liveData, and several also to launch.ActivityLauncher. This one has to move with them, or it stays tied to a holder the rest of the app stops feeding and ends up out of step. I am keeping the change mechanical. I switch the import to launch.ActivityLauncher and call its start method with the same context and class. I also observe StyleEvents.liveData in place of AppState.data, with the same observer, the same argument 2 and the same lifecycle owner. The background colour call stays as it is.

I am not folding the observer wiring into the base class, even though every subclass repeats it. That would widen the change beyond the move. Still to check: whether anything else still references AppState or the old launcher package before they can go. A test should check that actionStart still opens this activity and that a value posted on StyleEvents.liveData reaches the NewsStatusObserver while the activity is alive.